The request manager that sends API calls, parses their JSON replies and feeds results to listeners refers to its HTTP queue, its OkHttp client and its JSON library only through short, unclear single-letter type and method names. That makes the class hard to read and to review, and it is tied to those names rather than the libraries' public APIs. I want it written against the standard public Volley, OkHttp and Gson APIs. Every observable behaviour must stay the same: the error codes, the batch CDN delete reply, caching, and the choice between the OkHttp and platform transports.

Today `sendRequest` builds an `ApiRequest` with a success callback typed `n.b_2` and an error callback typed `com.android.a.n.a_2`. It then adds the request to a queue of type `m` with `requestQueue.a(...)`. The queue is created with `k.a(mContext, oks)` around an `OkHttpStack` wrapping a `v`, or with `k.a(mContext)` when the transport check fails. JSON is handled through `com.a.a.x`, `com.a.a.m`, `com.a.a.j` and `com.a.a.r`, whose methods are `a`, `b`, `c`, `f` and `h`. Nothing in those names says what they do, so every use has to be read from its context.

From that context the mapping is clear. The queue is Volley's `RequestQueue`, built with `Volley.newRequestQueue`, and `add` puts a request on it. The callbacks are `Response.Listener` and `Response.ErrorListener`, and the error type is `VolleyError`. `error.a` is its `networkResponse` and `error.a.a` is the `statusCode`. The class tested for 9010 is `TimeoutError`, and the one for 9016 is `NoConnectionError`. `v` is `OkHttpClient`. On the JSON side, `x` is `JsonParser` with `parse`, `m` is `JsonElement`, and `new r().a()` is `new GsonBuilder().create()`. On `Gson`, `a` and `b` are `fromJson` and `toJson`. On the element, `h()` is `getAsJsonObject()`. On the object, `c("results")`, `a("count")` and `b(...)` are `getAsJsonArray`, `has` and `get`, with `f()` as `getAsInt()` and `c()` as `getAsString()`.

I rename these in place and keep the control flow exactly as it is. I am not moving to a different HTTP or JSON library or restructuring the listeners. The job is to make the existing code say what it already does, so the branching must not change. That branching is the `/8/delcdnbatch` path that passes the raw parsed element, the 9010, 9016 and 9015 fallbacks when there is no network response, and the status code otherwise.

One spot is easy to miss. `isTransportAvailable` looks the OkHttp client up by name with `Class.forName("com.g.a.v")`. If I rename the type but leave that string, the lookup fails whenever only the real `com.squareup.okhttp.OkHttpClient` exists. The manager would then quietly fall back to the platform queue, and nothing would report it. The string has to change to the new class name in the same step. Other edge cases must keep their behaviour: `count` stays 0 when the reply has no `count` field, and an empty results array is still not cached. The per-element round trip through `toJson` and `fromJson` into `cls` also stays in both the live path and the cache path.

Other code has to agree. `XListener.onSuccess` currently takes `com.a.a.m`, and the anonymous listeners here override it, so its declaration probably needs to take `com.google.gson.JsonElement`. I still need to check that. `OkHttpStack` must accept an `OkHttpClient` in its constructor and match Volley's stack type. `ApiRequest` must accept the Volley listener types. The upload task that parses its result with `new j().a(...)` belongs in the same sweep as well.

A test should pin down the error mapping. A `TimeoutError` without a network response yields 9010, a `NoConnectionError` yields 9016, and any other error yields 9015. An error that carries a response passes its `statusCode` through. It should check that a `/8/delcdnbatch` reply reaches `onSuccess` as the raw JSON element. For `SQLQueryListener`, a reply without `count` should give 0 and one with `count` should give its value. `GetListener` and `FindListener` should get correctly typed objects from both the live path and the cache path. Finally, when OkHttp is on the classpath the OkHttp-backed queue should be chosen, which catches a stale `Class.forName` string.